The tanks screen's filter actions need named entry points, as the clan tanks, users and tracked clan screens are getting. Those actions are opening and closing the filter sheet, picking a tank type, a tier from 1 to 10 or a nation, the "All" button, and touching the list to close the keyboard. Today each lives only in an inline listener inside the fragment. The wanted result is that shared listener objects can trigger each of them and get exactly what a tap does today. "All" should show every tank again, and a touch on the list should close the keyboard without blocking scrolling.

Right now every control in the tanks filter sheet is wired with its own inline listener inside TanksFragment. The filter icon shows transitionAccountDialog and a control in the sheet hides it. Each type chip calls viewModel.checkType with its TankType. Each tier button calls viewModel.checkLevel with its number, 1 through 10. Each flag calls viewModel.checkNations with its NationType. The reset button goes through resetButton with a root view, and the list's touch listener closes the keyboard. The companion object holds only invokeObserver. Nothing outside the fragment can reach these actions, so the dispatching listener classes that the other screens now use cannot be pointed at this one.

I'll follow the pattern that ClanTanksFragment, UsersFragment and DescriptionTrackedClansFragment are getting. Each action becomes a @JvmStatic function in the companion that takes the fragment and the view. That way TanksClickListener and TouchDispatchListener, probably Java classes holding the fragment and an id, can call TanksFragment.onHeavyTankClick and the rest directly. I could write one generic handler that switches on the view id. But the other screens use one named function per button, and a named function keeps each mapping obvious and easy to check against the old lambdas. So I'll write them out one by one: show and hide for the sheet, All, five types, ten tiers and ten nations.

Each body must do exactly what the old lambda does. onLevel7Click must pass 7, and onSwedenButtonClick must pass NationType.SWEDEN. These handlers sit side by side, so a copy-paste slip would be easy to make and hard to spot. For "All" I'll reuse resetButton and pass view.rootView, the same as the reset button. That rootView is the root of the tapped view's window. Since the sheet sits in the fragment's layout, it is probably the same root the reset button passes, but I still need to confirm that resetButton finds the filter views from there.

The touch handler is a bit different. Its signature carries rootView, view and MotionEvent, which means importing android.view.MotionEvent. It calls fragment.context.closeKeyboard(rootView) and returns false. Returning false matters, because consuming the event would stop the RecyclerView from scrolling. The keyboard should close on touch but the gesture must pass through. Note that context is nullable here. The call compiles as written, which suggests closeKeyboard is an extension on a nullable Context. That matches how the ClanTanksFragment version does it.

Companion functions in Kotlin can reach the fragment's private members, such as viewModel, transitionAccountDialog and resetButton, so nothing has to become public. The listener classes themselves and the code in onCreateView that swaps the inline lambdas for them probably change alongside this. That wiring needs a look, so that every view id maps to the right handler and the list gets the touch listener with the correct root view.

A test should open the tanks screen and tap the filter icon, then assert that the sheet shows. It should tap a type, a tier and a nation and assert that the matching filter is applied, then tap All and assert that every tank is listed again. Finally it should touch the list with the search field focused, assert that the keyboard closes, and check that the list still scrolls.